The Dictionary API has several names for the same operations. Some callers use selectList for both choosing a list and moving to a position. Word lookup goes by lookup, lookupWord or loadWord. Callers should use one consistent set of names, so that the position-vs-list intent is clear and the code stops drifting.

In DictionaryUtils, two helpers take a history item, select its list, reset the search and set its path. One of them silences the core listener first and then checks langFilter. Both then call dict.selectList(item.getPosition()), so they pass a word position to the method that selects a list. The list was already chosen, and what the code means is to commit the cursor to that index, so I switch those calls to commitIndex. hasExactWord calls lookupWord. Other callers use lookup or loadWord for what is probably the same fetch-by-headword-and-index operation, so I standardize on getWordItem.

These calls are spread across BrandSpecs, HistoryRestorer, LegacyMigrator and other files, which move in the same way. openLevel becomes enterFolder, and one place that set the position by global id now uses setCursor before commitIndex. Renaming the callers is better than adding aliases, because aliases would keep the ambiguity. A test should check that a history item restores to the same article, and that hasExactWord still returns true only for an exact valid match.